The event list screen, the "see all events" view, cannot obtain its view model from the app's view model factory today, so it cannot be opened. The event list view model should be constructible by the DI graph with its use cases, and its collaborators should be reachable from the code that uses it, so the screen works end to end.

Right now EventListViewModel takes a context, a RestFetchUseCase, a RestSyncUseCase and an ObserveEventsUseCase. It keeps all three use cases as private underscore-prefixed properties. It also holds a private paging config (page size, prefetch distance and initial load hint all 15, no placeholders) and a private tq.a_2 container that onCleared disposes through d(). The component's viewModels() map has no entry for this class. The fragment that needs it probably also gets no viewModelFactory injected. I am registering it in DaggerAppComponent, building each use case from schedulerProvider plus domainRepositoryProvider or eventComponentRepositoryProvider, and adding a factory for SeeAllEventsFragment. JoinEventViewModel and JoinEventActivity get the same kind of wiring.

On the view model itself, I am turning the use cases, the paging config and the disposable container into public properties. I am also renaming them (eventsUseCase, eventsNearYouUseCase, getEventUseCase, _pagedListConfig, disposables) so their names match how calling code probably refers to them. That is probably the fragment, and tests. I still need to check every reference to the old names. Keeping them private with accessor functions would also work, but the neighbouring JoinEventViewModel is also getting fields like disposables exposed directly, so I am following that. onCleared still calls d() on the same container, only under its new name. A test should fetch EventListViewModel through viewModelFactory and confirm it builds, and it should confirm that onCleared disposes the container.